The map screen that shows a friend's spots uses bare numbers and a misleading name for its dialog and screen-result identifiers. The loading spinner is sometimes opened with one id and closed with another. If those ids differ, the spinner can stay on screen after the spots load or after adding a wish or visited place. Sub-screen results (spot details, radius picker, friend picker) are told apart by literal 0, 1 and 3. The spinner should always open and close under one clearly named id, and each sub-screen result should use a named request code, matching the other map screens.

Right now FriendMap shows its loading spinner in two different ways. The wish and gone toggle handlers call showDialog(1). The initial neighbour-spot fetch, the wish and gone flows started from the details screen, and the radius callback call showDialog(RADIUS_DIALOG). Every dismissal path uses removeDialog(RADIUS_DIALOG): the empty-result branch, the exception branch in the fetch, the end of marker placement, and the "already registered" and failure branches of mWishRunnable and mGoneRunnable. Unless RADIUS_DIALOG happens to equal 1, which I still need to check, a spinner opened by a toggle is never removed by those calls. Even if the values match, the name is wrong. This dialog is a progress indicator, not a radius picker, and the radius picker is really a separate activity.

The activity-result side has the same problem with bare literals. onShowDialog starts the details screen with 0, showListdialog starts RadiusDistDialog with 1, and showFriendDialog starts Friend_Dialog with 3. onActivityResult then branches on requestCode == 0 and requestCode == 1. Nothing ties the launch site to the branch that handles it except the reader remembering which number means what.

My plan is to name each thing for what it is. Every showDialog and removeDialog for the spinner will use DEFAULT_PROGRESS_BAR. The three launches and their onActivityResult branches will use CUSTOM_DIALOG, RADIUS_DIALOG and FRIEND_DIALOG. MainMap already calls showDialog(DEFAULT_PROGRESS_BAR) in its radius and type callbacks, and I am moving MainMap, SubMap and Wowplan the same way. So the sensible choice is the shared vocabulary, not some FriendMap-only name. I could keep RADIUS_DIALOG as the spinner id and just swap the two literal 1s for it. That would cure the mismatch but cement the misleading name. It would also clash with reusing RADIUS_DIALOG as the request code for the radius picker. Dialog ids and request codes are separate namespaces in Android, but one name meaning both is exactly the confusion I want gone.

Things I still need to look at. The constants must exist wherever FriendMap resolves them, whether declared in the class or shared. CUSTOM_DIALOG, RADIUS_DIALOG and FRIEND_DIALOG must have distinct values so onActivityResult routes correctly. onCreateDialog in FriendMap must build the progress dialog for DEFAULT_PROGRESS_BAR; if it currently switches on RADIUS_DIALOG or 1, the spinner would silently stop appearing. I also need to check how results from Friend_Dialog are handled, since I only see the branches for the details and radius codes. In the radius callback, a resultCode of -1 still means the user cancelled, and I leave that check alone.

There is an edge case in mWishRunnable and mGoneRunnable. The "already registered" and exception paths remove the spinner themselves. The success path only shows a toast here, so I should confirm the spinner is dismissed elsewhere on that path, probably through a refresh that ends in marker placement. The same goes for the empty-result branch in the fetch, which removes the dialog before calling placeMarker, and placeMarker removes it again. With a single consistent id, that double removal should be harmless, but worth confirming. The sibling screens need the same treatment: SubMap, MainMap and Wowplan get the same renaming so the ids mean the same thing across the app.

A test should pin down a few behaviours. Toggling wish or gone shows the spinner, and it disappears once markers are placed. A failed fetch or a duplicate or failed registration also clears it. Each sub-screen's result reaches the branch meant for it: choosing a radius triggers a reload, cancelling it does not, and details actions 2 and 3 start the wish and gone runnables.